Across the remote-control activities, including this ASUS one, the Android version checks compare Build.VERSION.SDK_INT against the bare number 19. The same magic number appears in the pattern conversion, in irSend, in the emitter detection and in the choice of IR backend. A reader has to know that 19 means KitKat, the release that introduced consumer IR. That makes the checks harder to read and easy to mistype when copied. These comparisons should read in terms of the named platform version. The behaviour on every device and release must stay exactly as it is today.

In this activity the number 19 appears in four places. The first is the loop that converts hex pattern words. On API 19 with a release string below "4.4.3" on a non-HTC device, each word becomes its plain decimal count. On 19 and above, or on HTC, the count is multiplied by 26. Otherwise it stays a plain count. The second is irSend, which takes the transmitIrCode path at 19 and above. The third is the hasIrEmitter ternary, which checks FEATURE_CONSUMER_IR at 19 and above and otherwise looks for the "irda" service. The fourth is the backend selection, which runs initConsumerIr at 19 and above and initIrda below 19 only when an emitter is present.

The issue is readability. Every one of these comparisons relies on the reader knowing the API level. I will replace the literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the compiled comparisons do not change. I prefer the framework constant over a local static field. A local field would add a new name per activity, and the same pattern already repeats across Horizon_STB, DenonTV, TeacTV and others. The framework constant reads the same way everywhere. I also considered folding the redundant "SDK_INT < 19" test in the else-if into a plain else, or pulling the conversion into a shared helper. Both change structure, so I am keeping the conditions as they are and only naming the constant.

The operators need care. The "==" check, the ">=" checks and the "<" check must each keep their operator. Only the operand changes. The RELEASE string comparison against "4.4.3" and the HTC checks are not touched. The comments mention "API 19". That is still accurate, so I can leave them. The other activities get the identical substitution so the codebase stays consistent, and any remaining files with a literal 19 probably need the same look.

Tests should pin down the result of the conversion loop, since that is where an operator slip would show up. Useful cases are API 19 with release "4.4.2" on a non-HTC device, which should give plain counts. API 19 with "4.4.3", and API 20 or above, should give counts times 26. HTC below 19 should also give counts times 26. Backend selection should still pick initConsumerIr at 19 and initIrda below it only when an emitter is present.